The app's general-purpose helpers (CheckUtils, DeviceParameter, FileUtils, TimeUtils, and others) are moving out of the app into shared modules. This file still refers to the old in-app locations. It should use the shared versions so the project builds against one set of helpers instead of duplicates.

This file imports CheckUtils, DeviceParameter, FileUtils and TimeUtils from com.cysabex.utils. It also imports Utils from the same package. The shared helpers are moving into two library packages. CheckUtils, FileUtils and TimeUtils go to com.ixvatro.commonsdk.utils, and DeviceParameter goes to com.ixvatro.arms.utils, matching the split the other callers are adopting. I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same method names and signatures, which I still need to confirm.

Utils stays under com.cysabex.utils because it is app-specific and is not part of this move, so its import is unchanged. I could keep thin forwarding classes in the old package, but that keeps two copies alive, so I update callers directly. Every other file that uses these helpers has to change the same way. The real check is that the module compiles and that nothing still resolves to the old package.